The image loader implementation does not build cleanly against our Glide dependency. Its imports and inline references point at packages whose names are unclear (u3a4f, u41f5, u5e1, u3c47), and the disk-cache strategy is an unreadable constant rather than a named Glide value. I want this class to use the real Glide API directly for `Glide`, `RequestOptions`, `NotificationTarget` and `DiskCacheStrategy`. Every load overload should keep its current behaviour: drawable, resource id, URL with options, and notification. That keeps the module compiling, readable, and consistent with the other image code being moved onto Glide.

Right now `ImageLoaderImpl` imports `NotificationTarget`, `Glide` and `RequestOptions` from the unclear packages u3a4f, u41f5 and u5e1. It also calls `u41f5.Glide.with(...)` fully qualified in the drawable, resource-id, URL and notification overloads. Both `RequestOptions` builders call `.diskCacheStrategy(u3c47.DiskCacheStrategy.㒌)`, a package and constant I can't map to anything meaningful. The loading logic itself is fine: `skipMemoryCache(false)`, `centerCrop()`, the thumbnail branch when `size > 0`, the sizing checks on `getMaxWidth`/`getMaxHeight`, and the `into(imageView)` calls. The problem is only that the types and the constant don't point at the Glide library the project actually depends on.

I'll import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.NotificationTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I'll drop the package prefix from every `Glide.with` call. I could keep fully qualified names everywhere instead, but the file already mixes imported `RequestOptions` with qualified `Glide`. Plain imports make it uniform and match how the neighbouring adapters and activities are being rewritten.

For the strategy I'll use `DiskCacheStrategy.ALL`. The first builder's comments say it doesn't skip the memory cache and that it caches thumbnails, so caching both source and transformed results fits what the method is trying to do. The URL overload takes the same value so the two stay consistent. `RotateRoundTransform` from `tools` stays as it is. The `longConstant` calls and their arguments stay as they are too.

The other image call sites are moving to the same Glide types, as in `VideoCoverAdapter`, the picture-selector image engine, `AvatarView`, and the beautify and skill activities. So no code should be left expecting the old package names. Any remaining references elsewhere still need a check. A test should first confirm the module compiles. It should then check that a URL load applies `DiskCacheStrategy.ALL` and centre-crop, and that the thumbnail branch still triggers only when `size > 0`. Finally, the notification overload should still build a `NotificationTarget` that updates the given `RemoteViews` view id.